The main screen's click handler still goes through in-house helpers for permission checks and for finding the NavController, and it decides whether to reset to the main screen by comparing the current destination with the navigation graph's id. A graph id never equals a destination id, so the reset step always fires, even when the user is already on the main screen. Clicks should use the standard AndroidX permission and navigation APIs, matching the rest of the app. The reset should happen only when the user is somewhere other than the main screen.

In MainClickListener, some click branches check permissions and then navigate. For Bluetooth access it calls PermissionHelper.checkSelfPermission: BLUETOOTH_SCAN and BLUETOOTH_CONNECT from API 31, and the two location permissions below that. If anything is missing, it calls requestPermissions with code 3 or 2 and returns. Otherwise it gets a NavController from NavigationUtil.findNavController(v). It then reads the current destination through do__2().instanceof_, and if that is not R.id.nav_graph it first navigates with MainFragmentAction before going on to device settings, the info screen, or the default target. The fragment's setupFadeExit runs just before the settings and info navigations.

The real bug is the comparison target. R.id.nav_graph is the id of the graph itself, and a NavController's current destination is a fragment destination inside that graph, so the ids never match. That means MainFragmentAction fires on every click, including when the user is already on the main fragment. The check was clearly meant to catch "not on the main screen", so I compare against R.id.navigation_fragment_main. The destination read becomes getCurrentDestination().getId(), which says plainly what is being compared.

The rest of the work brings this file in line with what the surrounding code is moving to. The other fragments I'm touching now call ContextCompat.checkSelfPermission, Navigation or NavHostFragment.findNavController, and import ServiceLocator from core. I could keep PermissionHelper and NavigationUtil as thin wrappers and fix only the id. But then this listener would be the one place still routing through them, and the wrappers' unclear method names are what hid the graph-id mistake in the first place. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, for a granted permission, so the existing "!= 0" tests keep their meaning. The request codes and the permission arrays stay as they are.

Renaming setupFadeExit to setupFadeExitTransition on BaseAdFragment means the declaration and any other callers have to change together. I still need to look for other call sites before settling it. The same goes for PermissionHelper, NavigationUtil and the services.ServiceLocator package. Once nothing references them they can probably go, but I'll search the project first rather than assume. The unused imports leave this file.

On edge cases, the info branch and the default branch check for a null current destination before reading its id. The settings branch reads getCurrentDestination().getId() with no null check, as it did before with do__2(). The behaviour change from the id fix is deliberate: a user already on the main screen will no longer get an extra MainFragmentAction before the target navigation. I should also make sure R.id.navigation_fragment_main is really the destination the MainFragmentAction route leads to, so the skip condition and the reset target describe the same screen.

A test should pin down three things. First, with the NavController sitting on navigation_fragment_main, the settings click navigates only to NavigateToDeviceSettingsAction and the info click only to actionShowInfo. Second, from any other destination, MainFragmentAction comes first and then the target. Third, the default branch does nothing extra when the current destination is null. On the permission side, a denied BLUETOOTH_SCAN on API 31 or later should lead to requestPermissions with code 3. Below API 31, a denied location permission should lead to code 2. Once everything is granted, navigation should go ahead without any request.